The BLE controller does not react properly to connection changes. Connect and disconnect broadcasts from the GATT service are only logged, so the controller's own connect and disconnect handling never runs. Replies that arrive while a device is being bound do not move the binding forward. After a drop, the periodic loop send never starts again on reconnect. Unbinding can also leave the service bound if the service reference was already cleared. Connect, disconnect, binding and reconnect need to work reliably without restarting the app, and teardown has to release the service every time.

Right now the BroadcastReceiver gets ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED and only logs them. handleBluetoothConnected and handleBluetoothDisconnected already exist but nothing in the receiver calls them, so the controller's connection logic never fires. I'll call each handler from its branch. The response path has a related gap. After the activate-required check it goes straight to parsing device data. A reply that comes in while isBinding is set never reaches handleBindingResponse, so binding stalls after the first step. I'll send those replies to handleBindingResponse along with the response content and context, and let normal parsing continue after it.

The loop timer is the subtle part. When the task sees that the loop is off, the service is null, or the connection state is not 4, it calls the no-arg stopLoopSendTimer, which cancels whatever loopSendTimer currently points to. That field may already hold a newer timer started after a reconnect, so a stale task could kill the live loop. The old comment also says the flags are left alone, and handleBluetoothDisconnected deliberately keeps isLoopSending set. The loop then looks active with no timer behind it, so a reconnect probably never restarts it. The startup path needs a look to confirm how it checks that flag. My fix is to capture the Timer in a final local and pass it to a new overload. The overload always cancels that exact timer. It clears loopSendTimer and isLoopSending only if the field still refers to the same instance. Both overloads become synchronized so the check and the clear are atomic against the start and stop calls from other threads. I prefer this to adding more flags or checking a generation counter, because comparing the Timer instance is enough to tell which run is stale.

On disconnect I'll set isLoopSending to false before stopping the timer, so the next connect can start the loop again. The comment will say auto restart is kept, since the auto-restart setting itself is not touched.

In UnbindBLEService, unbindService is only called when mBluetoothLeService is non-null. If the service disconnected on its own, or the reference was cleared some other way, the binding leaks. I'll move the unbind outside the null check and keep disconnect inside it. I still need to check whether this method can run without a prior bindService, because Android rejects unbinding a connection that was never bound.

Tests should cover several cases. A stale timer task must not cancel or clear a timer that replaced it, and after it stops itself isLoopSending must be false. A disconnect broadcast followed by a connect broadcast must run both handlers and let the loop start again. A reply received while isBinding is true must advance the binding. UnbindBLEService must unbind even when mBluetoothLeService is already null.